The callback classes in the invoice package don't build. They refer to MutableState, Function0 and a UnitValue sentinel that nothing imports or resolves. They should compile against the real Compose and Kotlin runtime types and return the standard Kotlin Unit, so they can be handed to Compose as ordinary lambdas.

CallbackAction2 switches on kind. Kind 0 resets a MutableState to a blank ProductField. Kind 1 reads a pending Function0 out of the state and then sets the state to null, so the callback runs at most once. Any other kind invokes the target directly. Every branch returns UnitValue.INSTANCE, yet the file has no imports at all. That leaves MutableState, Function0 and UnitValue unresolved. The class implements Function0, so its callers expect kotlin.Unit back. Inventing a local UnitValue type would only move the mismatch somewhere else.

The fix is to import androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit, and to return Unit.INSTANCE from all three branches. The logic stays the same, including clearing the state after the pending callback runs. The same repair is needed in the sibling action classes; ToggleHandler and DismissAction2 also need Function1. A test should check that kind 1 runs the pending callback exactly once and leaves the state null, and that every kind returns Unit.INSTANCE.